The click-listener classes in the payment binding have misleading names. The listener that calls the presenter's increaseQuantity and is bound to the pay button is named PresenterClickListener and held in a field called mProtocolClickListener. The listener that calls decreaseQuantity and is bound to the cancel button is named PayClickListener. A comment has to warn readers that the names don't match the behavior. The listener classes and their fields should be named for what they actually do, so anyone reading or wiring the binding can tell which listener triggers which presenter action. Runtime behavior must not change.

Today the binding caches two presenter-backed click listeners in fields, mPayClickListener and mProtocolClickListener. Inside the dirty-flag block of the execute-bindings method, each field is created lazily if null, then bindPresenter(Presenter) is called on it. The result goes into the locals decreaseListener and increaseListener. The names contradict the behavior. PayClickListener backs decreaseListener and calls decreaseQuantity, and it ends up on btnCancel. PresenterClickListener, stored as mProtocolClickListener, backs increaseListener and calls increaseQuantity on btnPay. The existing comment starting with "Despite the field name" exists only to explain that mismatch, which shows the naming itself is the problem.

The cause is just naming. Nothing about the wiring is wrong, so I want a pure rename with no behavior change. I'll rename PayClickListener to DecreaseClickListener and PresenterClickListener to IncreaseClickListener. The fields become mDecreaseClickListener and mIncreaseClickListener, and the lazily created locals become decreaseClickListener and increaseClickListener. The classes are named after the presenter method each calls, not the button they land on. The button mapping is a layout concern and could change, but the method a listener invokes is its identity. One alternative is to leave the names and improve the comment, but a comment that apologizes for a name is a maintenance hazard. Another is naming by button (PayButtonListener and so on), which would keep the confusion whenever someone reads the decrease/increase locals next to it. The locals increaseListener and decreaseListener already use the decrease/increase vocabulary, so matching them makes the block read consistently.

Behavior to preserve: bindPresenter still stores the value and returns null when the presenter is null, so the binding clears the view's listener and onClick never runs with a null presenter. That comment on IncreaseClickListener stays accurate. The lazy null check on each field is unchanged, and CloseClickListener and ConfirmClickListener are untouched. I'll rewrite the mapping comment to state plainly which button each listener is bound to, without the "despite" framing.

These are public static nested classes, so anything else referencing PaymentBinding.PayClickListener or PaymentBinding.PresenterClickListener would break. I believe nothing else in the project refers to them, but I still need to search for usages, including the base binding class, test code, and any reflection or proguard rules keyed on the class names. If this binding is regenerated from a layout, the rename might also need to happen at the source, and that still needs a look.

A test should pin down the mapping itself. With a mock PaymentPresenter bound, clicking btnPay should call increaseQuantity exactly once, and clicking btnCancel should call decreaseQuantity exactly once, with neither crossing over. A second case should set the presenter to null, execute the pending bindings, and check that both buttons have no click listener, or at least that clicking them calls nothing and does not throw.